The song list screens (new, old, popular, wedding, requested and others) keep their paging position in a field called `currentPage`. It actually holds an item offset: it is sent as the request offset and grows by the page size, giving 0, 25, 50. The name suggests a page index, which misleads anyone reading or changing the paging code. I want it named for what it holds, in the code and the comments, with paging behaving exactly as it does now.

In each fragment, `currentPage` is set to 0 on first setup and on refresh, and passed to `setOffset` alongside `setLimit(pageSize)`. It is captured as `requestOffset` so that a response from before a refresh, or a duplicate, is ignored unless it still matches. On a successful response, a value of 0 clears the list, and the field then grows by `pageSize`. So it is always a count of items already requested, never a page number. Some comments already have to explain this ("the offset is an item count, not a page number"), which shows the name works against the reader. Someone could easily "fix" the increment to `+= 1`, or multiply it by the page size, and break paging.

One option is to make it a real page index and compute the offset as page times page size. That changes the increment and the offset passed to `setOffset` in every fragment, for no gain. A plain rename to `currentOffset` keeps every value and condition as it is. The field is probably declared once in the shared base class, so the declaration and every use in all the fragments, including the ones I'm not editing in this file, must change together or the build fails. I also need to update the comments that mention the old name, such as the doc comment on `loadPage`.

There is no behaviour change. A check should confirm that requests still use offsets 0, 25 and 50, that a refresh resets the offset to 0 and clears the list only on success, that an error leaves the offset unchanged, and that a response whose offset no longer matches is dropped.